The generated IFC entity classes use different names for the same lifecycle and attribute hooks: the teardown hook, the attribute name and class lookups, the STEP parameter list accessors and the demanded-attribute check. Each class should use one common set of names so that shared code reaches them all the same way and the classes stay easy to maintain.

In IfcStructuralAnalysisModel the teardown override is reset(). It calls super and then nulls listeners. getAttributeNames() returns attributeNames, getAttributeTypes() returns a Class array, and setAttributeValues/getAttributeValues store and return the raw list by reference. Sibling classes spell the same hooks as clearInverses(), resetState(), getDemandedAttributeReport(), checkAttributes() and setAttributes(). Because every override is marked @Override, each one has to match whatever the common superclass declares. Code that goes through the shared contract probably cannot rely on these drifting names. So I am aligning every class on one vocabulary: destruct, getAttributeTypes returning the String name array, getAttributeClasses returning the Class array, setStepParameters/getStepParameters, checkDemandedAttributes, and loadAttributes. The comment here that points to loadAttributes already uses that last name.

The risky part is that getAttributeTypes changes its return type, from Class[] to String[]. I have to find every caller of the old signature and every other entity file, not only the ones in this batch. Otherwise compilation fails or the overrides stop matching. The method bodies stay as they are: destruct still calls super before nulling listeners, and the parameter list is still kept uncopied. Tests should check that destruct leaves listeners null, that getStepParameters returns the exact list passed to setStepParameters, and that getAttributeTypes and getAttributeClasses have matching lengths and order.